The parent app's notification screen is still a placeholder, so parents cannot see their child's school notices. It should list the chosen student's notices, newest first, and keep them stored on the device so the list can be shown from storage.

NotificationModel today only looks up a single stored notice by student and TransID through getByTransId. There is nothing that loads all of one student's notices or replaces them after a fetch. The notification fragment is being turned into a StudentRecordsFragment, and it needs a stored list for each student plus a way to save what the service returns. StudentRecordModel is gaining a shared getByStudent and a transactional saveAll that deletes a student's rows before saving the new list. So the sensible approach is thin static wrappers on NotificationModel, matching what EventModel and PortionModel get, rather than writing Select and Delete queries by hand in each model.

The ordering is "NotificationDate DESC", which puts the newest notices first, as long as the stored date strings sort correctly as text. That still needs a look against the format the service sends. A test should check that saving a list replaces only that student's earlier rows, sets StudentTransID on each row, and that reading back returns them in descending date order.